The hash helpers have several names for the same operation. BooleanHashHelper has constant(), constantBooleanHash() and similar aliases for the fixed term a false flag contributes. The null-safe object hash has a different name in each class. Settle on one consistent name per operation so hashCode implementations read uniformly and are easier to audit.

RenderParameters.hashCode folds clearEnabled, displayEnabled and opaque through BooleanHashHelper.hashWith. It then adds BooleanHashHelper.constant() after the transparent flag and before the output viewport sizes are folded in. Elsewhere the same helper is reached as constantBooleanHash(), and the null-or-zero object hash goes by hashOrZero, objectHashOrZero, hashObject, nullableObjectHash or nullableIntHash, depending on the class. That makes the bodies harder to compare against their equals methods. I am standardising on falseHash() for the fixed boolean term, nullableHash on ProviderFactory, and hashOf on ObjectHashes and IntegerHashes.

In this file only the call and the comment that names it change. The arithmetic and the fold order stay as they are: the term sits after transparent, then width and height, then the matrices. Every caller of the old names across the project has to move too, and I still need to check for any remaining references. A test should check that hashCode values stay identical for the same inputs, and that equal RenderParameters still hash alike.